ConfirmPopup, like the other popups, can show up in the wrong place or fail to show at all when opened before its content has been laid out. Its wrap-content or match-parent size is read as zero, so the gravity offsets come out wrong. The centred confirm dialog should appear correctly sized and positioned on the host window the first time it is shown.

When topWindow.isActive, show passes viewBinding.root as the parent to showAtLocation. That is the popup's own view, and it is not attached to any window yet, so it probably has no usable window token. The host window's decorView is the natural parent: only its token matters, and gravity is centre. Separately, the offset calculation falls back to contentView.width and height when window.width or window.height is zero or below. Before the first layout those are zero, so the placement maths treats the popup as zero-sized.

When width or height is not positive, I'll measure contentView with UNSPECIFIED specs. I'll use the laid-out size when it is positive and otherwise the measured size. An explicit popup size still takes precedence. UNSPECIFIED measurement of match-parent content may differ from the final layout, but it beats zero. The same fixes are needed in LuckyMoneyPopup and WebViewPopup, the measurement fix in SimpleTextPopup, and the parent fix in LuckyMoneyPopup2 and ShareMenuPopup. A test should show a wrap-content popup on first use and check its offsets against the content's measured size.